The spotlight-live request in the live model API is out of step with the rest of the network layer. It hands back a stream typed as a search result, wrapped in a different response class than the other api2 clients use, even though one request produces exactly one response. The banner and page callbacks also call a callback method that does not match the other clients. Callers should get a single live-list result from the spotlight request, in the same wrapper and with the same result codes as elsewhere, and the callbacks should be invoked the same way as in other clients.

Right now requestSpotlightLive declares an Observable of ApiResponse<SearchResponse>. It puts the result of createCall(isMid).fetchResourceList3(url) into an Observable<Response<String>>. It then maps the response on the io scheduler into E_API_EMPTY_RESPONSE, a parsed result, or E_FAIL, and recovers from any error with Observable.just of an E_FAIL response. ApiResponse comes from the core client package, while ModelBuilder, ModelCallback and RequestUtil all come from api2. The banner and page methods report to their callback through onResult.

These are mismatched types and names. Several Retrofit interface methods already return Single<Response<String>>, and the request method here probably does too, so assigning its result to an Observable does not fit. One HTTP GET gives one response, so Single is the honest type anyway. The payload is spotlight live data, not a search result, so it should be typed with the live list response from the main response package. The callback method also needs to match the one the other clients use, which call listener.onResponse with the same code-and-item pair. I want everything here to use the api2 ApiResponse so it lines up with ModelBuilder and the other api2 helpers.

I could leave an Observable and convert at the call site with firstOrError. That would keep a stream type that suggests many emissions, and it pushes the mismatch onto every caller. Switching to Single throughout works better. The map and onErrorResumeNext chain carries over directly: the error function returns a SingleSource and the fallback becomes Single.just. The tag-handling logic and the result-code branches stay as they are. Only the generic parameter changes, from SearchResponse to LiveListResponse. The callback change is a pure rename at every call site, covering the empty body, the parsed result, non-2xx responses and both failure paths.

There are some edge cases to keep. A Single must emit exactly one value or one error. The map always returns a value and the error path always returns Single.just(E_FAIL), so callers still never see an error signal. The comment about calling toString on the body outside the try still holds: a failure there skips the inner catch and ends in the error function as E_FAIL. The tag is still put before subscription and stays registered until a response or error arrives. Parsing still goes through parseSearchResult. I need to check that its return type lines up with ApiResponseModel<LiveListResponse>, and that the wrapper has constructors taking a code alone and a code with an item.

Other things have to move with this. Every subscriber to requestSpotlightLive probably needs to switch from an Observer to a SingleObserver or consumer. Any code that chained Observable-only operators on it needs a look. ModelCallback implementations have to expose onResponse. Related clients, such as the tag category client, are moving to Single and put in the same way, so this file should match them.

A test should pin down that requestSpotlightLive emits exactly one ApiResponse in each case. It should give E_API_EMPTY_RESPONSE for an empty body, the resolved code plus a parsed live list item for a valid body, E_FAIL for a non-2xx response and for a parse failure, and E_FAIL with no error signal when the underlying call errors. For the callback methods, a test should check that onResponse receives the matching code on each of those same paths.